The Twitter session helpers in IdiomData spell out the preferences file name "pocketPreferences" and the key "key_twitter_session" as literal strings. This is part of a wider cleanup that swaps magic literals across the app for named shared values. That way a typo or a rename in one place cannot quietly split reads from writes.

Right now getTwitterSessionString and saveTwitterSession each call context.getSharedPreferences with the literal "pocketPreferences" in MODE_PRIVATE, then read or put "key_twitter_session". Nothing ties these literals together. If one spelling drifts, the save and the load would hit different files or keys, and the session would just appear to be missing. The fix is to point both methods at Constants.PREFS_NAME and Constants.KEY_TWITTER_SESSION. This matches the rest of the cleanup, such as KEY_QUIZ_IDIOM for the quiz map and CAT_ID_FAVORITE for the favorites category.

The values must stay exactly "pocketPreferences" and "key_twitter_session". Otherwise sessions already saved on devices would no longer be found. Other files that read the same preferences file probably need a look so they use the same constant. I am leaving the apply-then-commit sequence as it is. A test should save a session and read it back, and it should check that a value stored under the old literal key is still returned.